The season tests for the slide interpreter and the season rules currently assert several expectations that nobody has confirmed against the liturgical calendar or the slide library. Examples are the concluding hymn in February, the New Year verse of cymbals in late September, the standard Agios in August, the vespers gospel reading path, the sixth-hour psalm count in Lent, the Resurrection paralex hymns in April, Pentecost in 2027 and Kiahk 29 as a monthly feast. When these checks break, nobody can tell whether the code or the test is wrong. The suites should pin only behaviour we can vouch for, so that a failure means a real regression.

CurrentSeasonInterpreterTest builds an interpreter for a date through its slides helper. It then checks the PowerPoint paths it returns for vespers, matins, the liturgy hymns, the reading folders, the Agpeya psalms and the paralex hymns. Most of these checks sit on dates whose season is plain: Kiahk on 2026-12-20, Hatour 29 on 2026-12-08, Lent on 2026-03-04, an ordinary August day on 2026-08-06. A few others rest on assumptions I have not confirmed. I have not checked that 2026-02-10 is a day that takes conclusionAir. I have not checked that 2026-09-26 still falls in the New Year period for the matins verse of cymbals. Nor do I know whether August 6 gives StandardAgios rather than some feast-specific Agios. That date may sit near an occasion, so the file probably should not assume which one applies.

The rest follow the same pattern. The Lent sixth-hour psalm count of 2 is a bare number with no list behind it, so it says little if it is right and misleads if the psalm set is revised. The check that 2026-04-12 yields the Ekhristos and Resurrection paralex hymns depends on the Easter date and on how the interpreter orders its list. The vespers gospel path on 2026-12-20 adds a second reading file on top of the Pauline check for the same date, and I can't vouch that a vespers gospel file exists there. None of these is something I am ready to stand behind, so I am taking them out rather than guessing new values. Writing in different values would only swap one unchecked claim for another.

The same reasoning applies to SeasonRulesTest. The 2027 Pentecost check depends on the movable-feast computation for a second year, which I have not verified by hand. The Kiahk 29 check on 2027-01-07 depends on how the rules treat that day, which is also Nativity in many years, so the occasion string may well name the feast instead. I am keeping the 2026 Pentecost check and the Hatour 29 check. The comment has to say only what is still asserted: Hatour 29 is a monthly feast, and Tobi 29 and Amshir 29 are not. While I am in that method, I am switching assertEquals(true, ...) to assertTrue, which reads better but gives a barer failure message. That needs the static import for assertTrue. The loop over the non-feast dates stays as it is.

The cleanups follow from the trimming. In readingPaths, the local day variable only existed to serve two assertions. With one left, I am calling slides(2026, 12, 20).getPauline() inline. In the paralex test, the List local none only held the August result for a size check. Inlining it as a size-zero assertion removes the last use of java.util.List, so that import goes too. Arrays and HashSet are still used and stay.

I want to keep what the remaining tests still pin down. Lent keeps its exact third-hour psalm set, compared as a HashSet so order does not matter, and its ordered paralex list of Ekesmaro and Lent. An ordinary August day still has to have no paralex hymns. getFromDropBox still has to return null for a path that is missing. Kiahk, Hatour 29, the Apostles Fast praxis and the Ascension Agios checks are untouched.

This leaves real gaps, such as the February concluding hymn and the Resurrection period. They should come back as tests once someone confirms the expected files and dates against the calendar and the library. They should not stay in as assertions that may be encoding mistakes.